The contest progress view shows the user's ticket count and the minimum needed to enter, but it still uses the old number-formatting helper while the shared utilities move to names that say what they produce. Both counts should keep showing as grouped, readable numbers.

Right now `setData` reads the stored ticket count from the `pref_user_tickets` preference. It passes that count and `minimalTicketsCount` through `Utility.formatNumber` before putting them into `ticketsText` and `minimalTicketsText`. The shared helpers in `Utility` are being renamed so their names describe their output. The money helper becomes `formatDollars`, and the dp conversion becomes `dpToPxInt`. The comma-grouping formatter becomes `formatWithCommas`, so this view has to follow it. I could keep a `formatNumber` alias to avoid touching callers. I'd rather not leave two names for the same behaviour, so I update the call sites directly.

Only the two formatting calls change. The preference key and the percent calculation below stay as they are, including its comment about a zero minimum. Any other callers of `formatNumber` in the project still need a look. A test should call `setData` with a stored ticket count and a minimum in the thousands. It should check that both text views show the comma-grouped form, and that zero renders as a plain 0.